The search-result posts tab routes its load-more callback through a shared dispatcher that lives in the "me" module and picks behaviour by a numeric code. That makes paging hard to follow and couples search to an unrelated module. Paging should read directly in the fragment: load older posts only when a next cursor exists and more history remains.

Today `SearchResultPostsFragment` passes `ListenerDispatcher(this, 21)` to `adapter.loadMoreModule.setOnLoadMoreListener`. The code 21 selects a branch somewhere inside that dispatcher, so reading this fragment doesn't say what load-more does. The sibling search fragments (all, forums, topics, users) use the same dispatcher with other codes, so this is one case of a wider cleanup. I'm replacing it with an inline lambda. The lambda calls `ThreadListViewModel.loadPreviousPage(viewModel)` only when `viewModel.historyAfterId` is non-empty (checked with `TextUtils.isEmpty`) and `viewModel.hasMoreHistory` is true. Those guards should match what code 21 did, which I still need to confirm against the dispatcher before deleting it.

Writing the lambda inline fits better than adding a typed listener class, because each fragment's condition is different and short. It also removes the cross-module import of `com.mi.global.bbslib.me.ui.ListenerDispatcher` and adds the `TextUtils` import. The edge cases are an empty cursor and a false `hasMoreHistory`. In both cases nothing should load. I'm not sure whether the load-more footer then stays in a loading state, so that needs a look. A test should pin that the load only fires when both guards hold, and that it calls `loadPreviousPage` exactly once per trigger.